In TestMatch, the two wrong-match flash handlers keep their Handler in a local named "original". The name says nothing about what the object does and reads as if it held some earlier saved state. Give the local a name that states its role, so the delayed-restore code is easier to follow. Behaviour must not change.

When a native/foreign pair is wrong, TestMatch sets both tapped slots to the button_wrong drawable. It then posts a Runnable that restores the button_border background after 500 ms, according to the comment. Two branches do this: one when the native slot is tapped while a foreign one is pending, and one the other way round. Each branch creates a local Handler called "original" and calls postDelayed on it. "original" suggests a backup of earlier state, and that is confusing next to wrongForeignView and wrongNativeView, which really do capture views for later restoring. I'm renaming the local to "handler" in both branches.

This is a pure rename of a local variable. Each rename covers the declaration and its one postDelayed call, and nothing outside these blocks refers to the name. The Runnables, the saved view references, the drawables and the delay stay as they are. No new test is needed. Any existing check that a wrong pair flashes and then reverts to button_border should still pass unchanged.